Several admin job tests read list rows with `getChildAt` directly or with their own scroll-then-read helper. The approval tests keep a private `shownRow`, while the inspection and stats tests copy the same wait/scroll/wait steps inline or skip scrolling altogether. The copies drift, and reading a child that is off screen is wrong, because a ListView only holds views for visible positions. I want every one of these tests to read a row the way a user would: scrolled into view first, then read as displayed. I also want the approval grid search to fail cleanly rather than run past the end of the grid.

`shownRow` in the approval tests does four things. It waits until the ListView has children. It calls `setSelection(i)` when `i` lies outside the range from the first to the last visible position. It waits until `i` falls inside that range. Then it returns `getChildAt(i - getFirstVisiblePosition())`. The inspection test repeats these steps inline for the last row, and the stats `tap` helper repeats them before `clickItem`. Two stats tests just wait for children and call `getChildAt(0)`. That works for position 0, but it is a separate path that could go wrong once the list is scrolled.

I'll move this logic into one static `row(AbsListView, int)` on `AdminMenu`, which every one of these test classes already uses for `open` and `menuIntent`. Making the parameter `AbsListView` lets grids use it too. I'm putting it there rather than in `JobTestSupport` because it belongs with the other screen-navigation helpers these tests share. Once it exists, `shownRow` goes away and its callers in the approval file (the refused tab check and the leave-request loop) call `AdminMenu.row`. The inspection test and the stats tests swap their inline code for it as well. In `tap`, the returned view is ignored and the call is made only for its scrolling.

While I'm in the approval grid lookup, the `while` loop that searches `items` for the child matching `kind` has no bound. If nothing matches, `getChildAt` starts returning null once `i` passes the last child and the loop spins. Bounding it by `getChildCount()` makes it stop. `clickItem` then gets an out-of-range index, and that should fail visibly instead of hanging. The tests should still pass with the same assertions as before, now with row reads that scroll properly.